The caption/media load task takes its player configuration from the ad metadata and stores the autoplay decision on the ad manager. Those ad objects are the wrong place for either value. The task should read the config and record autoplay on the playback controller itself. Then the retry-count gate and anything reading autoplay do not depend on the ad subsystem.

Right now CaptionLoadTask.run reaches through playbackController.adMetadata.configHolder.playerConfig to get the retry trigger `n`. It then writes the computed autoplay flag to playbackController.adManager.autoPlay. That mixes playback concerns into ad state. It probably also breaks or misbehaves whenever the ad metadata or ad manager is absent or stale. I want the task to read PlayerConfig from the controller's own config holder, playbackController.config.config. The autoplay result should go into a field directly on the controller. The gating logic stays the same. A null config or a null `n` still counts as 0. Autoplay holds only when this.autoPlay is true and retryCount equals that value exactly.

Other places that read adManager.autoPlay, or that set adMetadata.configHolder, probably need a look. They should move to the controller's fields, or the two copies may drift apart. A test should cover three cases. A null config gives trigger 0, so autoplay holds only at retryCount 0. With n=2, retryCount 2 allows autoplay and 3 does not. The result lands on playbackController.autoPlay.